Several kinds in the slot renderer read their captured state and lambda arguments as the wrong types, so those composables cannot run. The activity content slot reads a tab-loading state, but callers capture the home page's talking entry. The brand slot expects a verify state. The measuring kinds expect measure-scope types that differ from what the layout passes. The report slot expects the wrong scope, and the pull indicator's width expects a Dp where its state holds a Float. Each kind should read exactly what its callers pass, and the rendered output should stay the same as before.

SlotRenderer handles many slots in one switch on id. Each case casts the captured target and the three generic arguments to concrete types before it renders or measures. Several of those casts no longer match what the callers capture or what the layout passes. Case 0 treats the target as a TabLoadState and reads its content field, but the object that reaches it is the home page's TalkingDTO, which exposes its content only through getContent(). Case 1 expects a VerifyState where the caller holds a BrandLoadState. Case 12 casts its first argument to ScopeContainer, although it is a column slot and receives a ColumnScope, like cases 0 and 1. Any of these casts would fail the first time the slot composes.

The fix is to change the declared types and leave the logic alone. I change the cast in each case to the real type and adjust the accessors where the real type differs: getContent() on the DTO, and getFloatValue() on the float state in case 2. The rest of each case stays as it is. Case 0 keeps its null check, so a missing content still shows the fixed placeholder "暂无活动内容".

Cases 2 and 24 are the custom measure lambdas. They currently cast to MeasureScope and IntrinsicMeasurable, but the layout calls them with a MeasureContext and a MeasurableChild. I switch both cases together so they agree on what a measure lambda receives. The arithmetic in case 2 does not change: the child's height plus the float value, rounded, then clamped at 0. The comment's examples still hold, so a height of 100 with -30.4 gives 70 and with -150 gives 0. Case 24's minSize packing is also untouched. It only needs the corrected argument types.

In case 21, the pull indicator's size state holds a boxed Float, not a Dp. Unboxing it through Dp.value would fail, so I read it with floatValue() and pass that float straight to SizeModifiers.width. The remembered callback in that case is a SizeLambda of kind 10, cast to ValueCallback. For that cast to hold, SizeLambda has to implement ValueCallback as well as Action. Its invoke for kind 10 has no body yet and only throws, so that path still needs a look before the indicator is positioned for real.

Other files probably need related changes so these types line up. The DTO and BrandLoadState need to expose the accessors I call. MeasureContext needs the layout method I call, with the same shape as before. I considered keeping the old types and converting at each call site. I rejected that because every caller would need an adapter just to satisfy a cast, and the mismatch would stay hidden in the switch. Changing the casts to what the callers really pass is the smaller and clearer change.

Tests should cover the following. Kind 0 with a TalkingDTO whose content is null shows the placeholder, and one with real content shows that content. Kind 1 accepts a BrandLoadState and kind 12 accepts a ColumnScope without a cast failure. Kind 2 reproduces the 70 and 0 heights from the comment's examples. Kind 21 takes its width from the Float held in the size state.